The equalizer attaches an extra effect to the playback channel every time the effects are set up, but nothing ever takes it off again. Re-applying the equalizer therefore stacks duplicate copies on the channel. Each time the effect chain is rebuilt, that effect should be removed along with the bands, reverb and bass boost, so the channel only ever carries one copy.

In the setup path I call BASS.BASS_ChannelSetFX(channel, 1, 0) after setting the high frequency, reverb and bass boost, and I throw away the handle it returns. The band FX in fxBands and fxReverb and fxBass all keep their handles. The rebuild path later calls BASS_ChannelRemoveFX on AudioPlayer432.channel for each of those before creating them again. That effect has no stored handle, so it can never be removed, and every setup adds one more. I'm treating type 1 as a compressor, which is probably right, but I'd still like to check the constant.

The fix is to keep the handle in a new static, fxCompressor, next to fxReverb and fxBass, and remove it in the same block that removes the others. I prefer this to dropping the call or recreating the effect somewhere else, because it follows how the other effects are already tracked. The first time through, fxCompressor is 0. Removing a 0 handle should just fail harmlessly, the same way the other uninitialised handles are treated. The rebuild path may need to re-create the effect itself; I still need to check that. A test should apply the equalizer several times and confirm the channel ends up with exactly one compressor.